The ADTS extractor guards its output with a call to `lL0.checkNotNull`, a helper whose name says nothing. Files nearby are moving to the standard media3 assertion utilities, and this one should follow. Its read path should keep failing loudly if reading starts before an output is set.

In the ADTS read path, the code first checks that `this.output` is non-null. It then reads the input length and works out whether duration scanning is allowed. The check goes through `lL0.checkNotNull`, and it is unclear what that helper throws. The same migration elsewhere replaces `lL0.q`, `lL0.n` and `Guards.*` with `Assertions` and `DataSourceUtil`, so this file should not be the one still depending on `lL0`. I am using `Assertions.checkStateNotNull` rather than `checkNotNull`. A missing output at this point means `init` was never called, which is a state problem and not a bad argument. That matches how the other files treat fields such as `trackGroups`.

The only other edit is adding the `androidx.media3.common.util.Assertions` import. The `canScan` logic and the input-length read stay exactly as they are. A test should confirm that calling read without an output attached throws `IllegalStateException`, and that a normal read with an output behaves as before.